The SDK's connection and state code still uses the old exceptions.VpnException as its error type, while the SDK is moving to one shared base error that the transport, backend and callback errors all extend. Connection retry handling should carry that shared error, so every error reaches reconnect logic with one consistent type.

ConnectRunnable holds an ErrorResult, an optional Runnable, a reason string and the error that triggered the attempt. In run() it copies these into locals, requires the ErrorResult's ReconnectManager to be non-null, and treats a null runnable as a forced plain start even while reconnecting. None of that logic needs to change. Only the error's type does: the field, the constructor parameter and the local all become errors.VpnError. I keep the local named vpnException to keep the edit small. I also considered keeping VpnException as a thin subclass of the new base. I reject that, because StateComparator and StateParcel cast to a single type, and mixing two types would make those casts fragile.

The same swap is needed in StateComparator, StateParcel, StateNotifier, ConnectionNotifyTask, ErrorFlushTask, StopCallbackContinuation and PreviousStopHandler. PreviousStopHandler and StopCallbackContinuation call vpnStopCanceled() and cast() on the new type. I still need to confirm that those static helpers exist there, since the base class as I'm writing it only has unWrap. StateParcel relies on Java serialization, so an error written under the old class name cannot be read back as the new one.

For tests, I want to pass a subclass such as TransportError into ConnectRunnable and check that it reaches the reconnect path unchanged. I also want a StateParcel round-trip that yields a non-null VpnError.